The tests compare against error toasts and other values using bare magic numbers such as 102, 0 or -1. A reader cannot tell what these numbers mean, and the tests could quietly drift if the codes ever change. The tests should refer to these values by their meaning.

In the quick news list test, the network-failure path points API_BASE_URL at a closed local port. It then asserts that the latest toast equals Constants.getErrorDescribe(102), both after a pull-to-refresh and inside the waitFor condition after dragging to load more. The literal 102 says nothing about which failure it stands for. In UtilsTest, 102 maps to "和后台连接失败", a backend connection failure. Constants has named codes for these, so I'll use Constants.ERROR_CODE_NET_FAILED in both places. The behaviour stays the same. The assertion now reads as "connection failed" and follows the constant if its value changes.

The same cleanup applies across the suite. UtilsTest uses ERROR_CODE_NET_DONT_WORK, ERROR_CODE_NET_FAILED and ERROR_CODE_NET_DATA_WRONG for 101, 102 and 103, and getErrorDescribe(0) stays a literal as the unknown case. SplashActivityTest uses PackageManager.PERMISSION_GRANTED. ViewsTest uses MATCH_PARENT. The WeChat share test uses WXSceneTimeline. Other small tidy-ups go in as well: the failures list becomes calls, and the redundant AlertDialog cast goes. Each test should still check exactly what it checked before.